Three screens in the app's master and order flows don't work properly. Under 我的 → 运程咨询, the order-state tabs are hard or impossible to read against their white bar. On a master's order, the 推荐供灯 drawer squeezes its title so that 推荐供灯 doesn't sit on one line. Pressing 确定 in that drawer should put the 光明供灯 recommendation into the chat. On a master's public page, 返回 and 分享 should appear as words in a bar directly above the banner, and 返回 should leave the page. All three should work and stay working.

The existing layout tests already open screens under Robolectric after logging in through MasterScreensTest.login. They find views by their visible text and check what the user would see. For example, the unpaid-versus-in-progress test confirms that 取消订单 and 支付 appear only on unpaid orders. I want the three new complaints covered the same way: describe what a person sees, then assert on that, rather than on private fields.

For the order list in MemberFindmasterOrdersListActivity, the tabs are a SlidingTabLayout (R.id.tabLayout) on a white bar. The unselected, and probably the selected, text colour is light, likely left over from a dark bar elsewhere. The fix probably belongs in the layout's tab attributes: a dark text colour for both states. The test should go through every tab from getTitleView, not just the first, since a selected/unselected split is exactly where one colour gets missed. For each tab it asks that the title is shown and that Color.luminance of its current text colour is below 0.2. That threshold is loose enough to allow any near-black and strict enough to reject grey-on-white. It also asks for more than one tab, so an empty strip cannot pass.

The lamp drawer lives in MasterCenterOrdersDetailActivity. It opens from ivMasterMenuAdd, then 推荐供灯, as a DialogFragment tagged masterCenterOrdersLightFragment. Its tvTitle is probably constrained too narrowly, or wraps because of a fixed width or weight, so the four characters break. I'd rather fix the title's width in the drawer layout than shrink the text. The test must wait for the fragment and then for layout. It checks that getLineCount is 1 and that the view is at least as wide as the paint measures 推荐供灯, because a one-line ellipsised title would otherwise pass. Tapping 确定 should then send the recommendation, and 光明供灯 should appear in rvList. If 确定 currently only dismisses the drawer, the send path needs wiring, and I still need to check how the chat list refreshes.

The order detail loads asynchronously, so the test waits until M202405040001 is on screen. It also waits until SystemClock.elapsedRealtime passes 600, because menus or click handlers may ignore taps that come too early. FindmasterDetailActivity needs the same wait, keyed on 江老师.

On the master page, the title bar llTitleBarBanner should sit above the banner ivBg rather than overlay it. The test pins that by comparing the banner's window y to the bar's height, which only holds if the bar sits at the window's top with the banner right under it. That is a deliberate, exact check. If the screen draws behind the status bar or adds margins, it will flag that, and I may need to adjust the layout rather than the assertion. 分享 and 返回 must be findable as text inside the bar, so icon-only buttons need visible labels. Tapping 返回 must finish the activity, so the test waits on isFinishing.

Beyond the test file, the real work is in the layouts and the drawer's confirm handler. The test depends on fixture data: order id 2 for master login 13900139000, and master id 1 named 江老师. Those fixtures probably already exist in the fake backend, but that needs confirming. The test also needs new imports for Color, SystemClock, TextView, DialogFragment and SlidingTabLayout.